When the settings notifications screen is shown, the analytics event cannot be recreated from a parcel. The shared event creator only ever builds a recommendations-dismissed event, whatever kind it was made with. Kind 18 should restore the notifications-shown event, which carries no data beyond its single int.

Right now EventParcelCreator ignores its kind. createFromParcel always reads a flow name and a long and builds a RecommendationsDismissedEvent. newArray always returns a RecommendationsDismissedEvent array. A creator built with kind 18 for the settings-notifications-shown event would therefore read a string and a long from a parcel that holds only an int. That probably either throws on valueOf or returns the wrong event type. The fix is a check on kind 18 at the top of both methods. For that kind, createFromParcel reads the single int and returns the SettingsNotificationsShownEvent singleton, and newArray returns an array of that type. All other kinds keep the current recommendations path. The int is read, not skipped, so the parcel position stays consistent.

I am not switching to a full switch with a throwing default, the way EventCreator does. That would change behaviour for any other kinds that may rely on the fall-through today. Which kinds those are still needs a check against the callers. The file header should also list kind 18. A test should write an int and rebuild with kind 18, expecting the singleton and a correctly typed array. It should also round-trip kind 27 unchanged.